Opening a notification that no longer exists in the local message database makes the app crash. The grouped list of conversations also shows an older message per contact rather than the most recent one. Single lookups should fail gracefully, and each contact's preview should show their latest message.

The single-message lookup checks whether `cursor` is non-null, calls `moveToFirst()`, and then reads columns no matter what that call returned. When the query matches no row, `moveToFirst()` returns false and the later column reads probably throw. If the cursor were null, the code would still fall through and dereference it. I want to bail out early when the cursor is null or `moveToFirst()` fails, and return `messageObj` as it is. That keeps the method's return contract, and callers probably already handle an empty object.

The grouped query selects `*` with `GROUP BY contact`, so SQLite picks an arbitrary row for each contact. Adding `MAX(id)` uses SQLite's bare-column rule, so the other columns come from the row holding the highest id, which is the newest message. The ordering by id descending stays the same. The result now has one extra trailing column. Column lookups by name are unaffected, but any access by index past the known columns still needs a check.

Tests should cover two things: a lookup for a missing id returns without throwing, and a contact with several messages shows only the latest one in the list.